Several Laminate helpers give wrong answers. hasLessLayersThan reports true when both laminates have the same layer count. hasLayerIndex accepts negative indices. copy(boolean addToMem) ignores its argument. The copies should end up with the same stored layers and symmetry as the source. Callers that compare, index or duplicate laminates need correct results.

Right now hasLessLayersThan is just the negation of hasMoreLayersThan, so a tie counts as "less". I'll compare getNumberOfAllLayers() of both laminates directly with a strict less-than. hasLayerIndex checks only the upper bound, so -1 passes. I'm adding a lower bound of zero, and making the same fix in AbstractStackingSequence and EffectiveLayerSequence so the sequence types agree.

copy(boolean addToMem) always builds the laminate with false, so the flag does nothing. I'll pass addToMem to the constructor instead. It also calls addLayers(this), handing over the whole laminate rather than its layer list. That overload probably goes through a different path than the stored layers, possibly expanding symmetry, while the symmetry type is set again right after, which could duplicate layers. So I'll add this.layers instead. In copy(), I'm casting to Collection<Layer> so the layer-collection constructor is chosen; the overload it resolves to now is unclear and needs a look.

Tests should check that equal counts give false, that hasLayerIndex(-1) is false, that copy(true) and copy(false) differ in memory registration, and that copies keep the same layer count and symmetry type.